The open-file agent tool is written against helper and type names that are unclear and no longer match the rest of the tool layer. Its schema type, its argument reader, its continuation parameter, the FileProvider call, the string-truncation helper and the schema builder inputs all use opaque identifiers. Sibling tools are moving to the standard Kotlin and kotlinx.serialization types and to the tool interface's input-summary method. This tool should follow the same pattern, so it stays readable and compiles against the shared interface. Its visible behaviour should not change: the path argument, the failure texts, the URI authority and message truncation stay as they are.

Right now the tool declares its schema and input as R2.x_2 and reads the path through ActionTools.stringParam. It takes an o2.d_2 as the continuation, builds the URI with FileProvider.d, and shortens exception messages with C2.p_2.X0(80, …). The schema is built from l2.x_2.b0 over a k2.h_2 pair, with ChatComposables.singletonListOf("path") as the required list. None of these names says what it is. Reading them against their use, R2.x_2 is a JSON object, o2.d_2 is a Continuation, and the other helpers are mapOf, Pair, listOf and a take on the string. The override is named describeInput, while the shared tool interface is probably moving to summarize(JsonObject), as OpenScreenTool is doing.

I will switch the tool to kotlinx.serialization's JsonObject and kotlin.coroutines.Continuation. Path reading will go through JsonArgs.stringArg, and the schema will be built with MapsKt.mapOf, kotlin.Pair and CollectionsKt.listOf. I keep SchemaBuilders.stringSchema and objectSchema, since they already give the shape I need. Their return types need a check to confirm they now yield JsonObject. OpenScreenTool already has the same mechanical swap, so the two tools stay parallel. I am not writing a local JSON helper in this class.

The FileProvider call needs the most care. The old call passes the context, then the file, then the authority. The real getUriForFile takes the context, then the authority, then the file. So the argument order changes and the values stay the same. The authority stays package name plus ".files". Any throw still leads to a null uri and the existing null check. For the truncation I use StringsKt.take(message, 80). A null message still becomes empty text before the cut, so the failure text "打开失败：" + simple name + message keeps its shape.

Edge cases to keep: a missing path still returns the "缺少 path 参数" failure, and summarize still shows "—" when the path is absent. The permission stays READ_ONLY. The Tool interface has to declare summarize and the new execute signature. JsonArgs.stringArg also has to exist in app.agent.tool. Once ChatComposables and ActionTools are no longer imported here, other callers of those helpers probably need the same treatment, and that still needs a look.

A test should check that the schema is an object with one string property "path" and that "path" is required. It should check that summarize returns "—" for an empty object, and that execute fails with the missing-path text when the argument is absent. It should also check that a long exception message is cut to 80 characters. A Robolectric check that getUriForFile receives the "<package>.files" authority would catch a slip in the argument order.